The serializer for the composer shortcuts "more apps" units model does not line up with its sibling serializers. Its public serialize entry point accepts a plain Object rather than the units model, and neither it nor its field-writing helper declares the IOException that JSON writing can raise. It should take the units model directly and let write failures surface to callers, consistent with the other serializers in this family.

Right now `serialize` takes an `Object`, casts it to the UnitsModel type and hands it to `serializeModel`. `serializeFields` writes a single "nodes" key through `AutoGenJsonHelper.writeField` with the provider. Neither method declares `throws IOException`, yet the generator calls underneath (such as `writeEndObject`) are probably checked-IOException methods. That is likely a compile problem, or at best a mismatch with how the rest of the code expects write failures to propagate. The sibling UnitsNodesModel, DigitalGoodsModel and IconModel serializers already take their concrete model type in `serialize`. The NodesModel serializer has the same `Object` form and needs the same fix alongside this one. That typed form is probably what the generic serializer base expects, so a method taking `Object` may not override it as intended.

I will narrow the `serialize` parameter to the UnitsModel type and add `throws IOException` to both `serialize` and `serializeFields`. I am leaving the cast and the "nodes" key as they are. The key has to keep matching what the UnitsModel deserializer reads. I still need to check that `serializeModel`, and whatever it calls, also declares IOException so the chain compiles. I also need to check that callers cope with the checked exception. A test should confirm that serializing a UnitsModel produces an object whose "nodes" field round-trips through the deserializer. It should also confirm that an IOException from the generator reaches the caller and is not swallowed.